In the My Messages screen, opening a message leaves no trace. When the list is shown again, messages the user has already opened look the same as messages they have not. Opening any message should mark it as read, whether it is a live-room notice that jumps to the room or any other kind. Read messages should then appear with dimmed titles, so users can see at a glance what is still new.

The click handler in MainSettingMyMessageActivityEventImpl splits messages by getObjType(). Type 1 builds an Intent carrying "LiveRoomId" and starts MainLiveVideoRoomCenterActivity. Every other type goes to doMessageHandle, which shows a debug toast and does the real handling. Neither path records that the message was opened. MyMessageItemAdapter probably dims the titles of messages stored as read, but nothing stores them, so every row stays undimmed. The store already exists: SharedPreferencesManager has writeSharedPreferencesWithReaded, keyed by a string. I'll pass it String.valueOf(getNotifyID()), since the notify id identifies the message itself, while the obj id may be shared by several notices about the same room.

I need two calls. One goes in the type-1 branch before the room activity starts, because that branch never reaches doMessageHandle. The other goes at the top of doMessageHandle, so every non-live type is covered regardless of how it branches later. I still need to check that the adapter reads the same key form and refreshes when the list is shown again. A test should open some messages, including one that shows a dialog, and then check the title colours. The opened rows should be grey (0xff808080) and an untouched row black (0xff000000), checked after scrolling to each row so that recycled views are covered too.